When changing the login password, two failure paths leave the user stuck or uninformed. If encrypting the new password fails, the progress indicator keeps spinning. If the network call fails, the progress closes with no message. The user should see that the change did not go through, and the progress should always close.

In ChangeLoginPassword, the new password goes through AESCrypt.encrypt inside a try block. If that throws, the catch prints the stack trace, shows the "Error in encrypting password.Try again" toast and returns. It never calls Utilities.cancelProgress, so the dialog probably stays up, since progress seems to have been shown before this point. The retrofit onFailure callback does the reverse. It dismisses the progress inside a swallowed try and then shows nothing, as its own comment admits. I am fixing both in place rather than adding a shared failure helper. One of the other activities changing alongside this one, TicketSupport, follows the same inline pattern of cancelProgress plus a toast.

In the encryption catch, cancelProgress goes before the toast and the return stays. In onFailure, I add a toast of "error: " plus t.getMessage() after the existing dismissal, and I update the comment. It should say the password stays unchanged, because the request never succeeded. t.getMessage() can be null, in which case the toast reads "error: null". That is acceptable for now. A test should force an encryption exception and a network failure, then check that progress is dismissed and a toast appears in each case.